When a profile has no score data, the stats screen should fall back cleanly to the empty placeholder. Today it can keep stale radar data from an earlier load. The "no best result yet" message also always says "你", even when someone else's profile is being viewed.

In the no-score branch, the fragment sets every stat to "--" and draws a zero radar placeholder. It never clears `contrastRadarData` or `myRadarData`. If a previous load filled them, later drawing probably picks up old values and shows them over the placeholder. So I reset both fields to null in that branch. The null reset fits the empty-data path better than rebuilding zeroed objects. It does mean the code that reads these fields needs a check for null handling. The `styleGoodText` message in the placeholder branch is hardcoded to "你". The other branch already builds the message with `subjectName`, so I use `subjectName` here too for a consistent subject.

The sibling general-data fragment has the same two problems. It gets the same null reset, and it picks "TA" or "你" based on `isOpponent`. A test should load a profile with scores, then one without, and check that the radar shows only the placeholder. It should also check the message text for both own and other profiles.